The serialized descriptor for Response.proto is internally inconsistent. It declares the package `com.ppb.feeds.event.model`, but several field type references point at `com.dortelix.feeds.event.model` while others still point at `com.ppb`. The embedded length prefixes also no longer match the names they precede. As a result, building the file descriptor can fail when the outer class loads, or cross-file types may not resolve. The Response, VoidRangeResponse and HierarchyId messages should all live under `com.dortelix.feeds.event.model`, matching Entities and Instruction, so that reflection and parsing work.

The `descriptorData` array holds the serialized FileDescriptorProto for Response.proto as escaped string chunks. Right now it declares the package as `com.ppb.feeds.event.model`. Its type names are mixed: the headers map entry, `resultCodes`, `hierarchyIds` and `HierarchyId.event` still say `.com.ppb...`, while `hwm`, `action`, `id`, `voidRange`, the VoidRangeResponse fields and `HierarchyId.market` say `.com.dortelix...`. The readable names no longer agree with the length bytes around them.

That is the real cause. Each string in the descriptor is preceded by a varint length, and each nested message is preceded by its total size. The `hwm` type name is prefixed with `*`, which is 42. That fits `.com.ppb.feeds.event.model.Instruction.HWM`, but not the longer dortelix name that follows it. The same is true of every other renamed reference. Parsing will either misread the bytes or throw when `FileDescriptor` is built, and any name that does parse resolves against a package that the dependencies may no longer declare.

I'm going to regenerate the whole descriptor consistently for `com.dortelix.feeds.event.model`, not patch individual names.

- **Package and type names.** The package field becomes length `\036` (30). Every fully qualified type name grows by five characters, so its length prefix changes, for example `*` to `/` for HWM and `#` to `(` for EntityId.
- **Enclosing field sizes.** Each field's own length goes up by five as well, for example `\022A` to `\022F`.
- **Message sizes.** The enclosing message sizes grow with them. Response goes from `\213\005` to `\256\005`, VoidRangeResponse from `\206\001` to `\220\001`, and HierarchyId from `\200\001` to `\212\001`.

I could switch every reference back to `com.ppb` instead, which would match the existing lengths. But the Instruction and Entities types are being referenced as dortelix, and the rename is clearly the intended direction, so I'm finishing it.

Several things must stay exactly as they are:

- **Field numbers and labels.** `headers` is 1, `hwm` 2, `action` 3, `id` 4, `resultCodes` 5, `success` 6, `locale` 7, `voidRange` 8 and `hierarchyIds` 9. All labels and types (message, enum, repeated, optional) are unchanged. The comment above the array warns that field numbers must line up with the accessor tables.
- **Oneofs.** The `entity` oneof on Response and the `id` oneof on HierarchyId are unchanged.
- **Map entries and wrappers.** Both map entry types still carry the `map_entry` option. The google.protobuf wrapper references for `success` and `locale` are untouched, so their lengths stay the same.
- **Imports.** The import list and its order stay the same, so the dependency array below can stay as is.

Other places have to move with this. The Entities and Instruction descriptors must actually declare `com.dortelix.feeds.event.model`, otherwise these references will not resolve. I still need to check that against those generated files and the .proto sources. The Response.proto source should be updated too, so that regeneration doesn't reintroduce the old package. I also need to check the Java package declaration of this class and every import of it, because callers using the old package would break.

A test should load `ResponseOuterClass.getDescriptor()` without an exception and assert that the package is `com.dortelix.feeds.event.model`. It should also check that:

- the `hwm`, `action`, `id`, `voidRange` and `hierarchyIds` fields resolve to descriptors in the same package;
- the field numbers are as listed above;
- a Response with headers, resultCodes, a VoidRangeResponse and HierarchyIds survives a serialize/parse round trip.